The inquiry list adapter and many other screens publish and subscribe through an `eventbus.EventBus2` class rather than the standard greenrobot EventBus. The app should use the greenrobot library everywhere, so that events posted by one screen reach the subscribers on another.

Today CusInquiryListAdapter imports `eventbus.EventBus2`. Its four-argument constructor stores `inquiryType` in `mInquiryType` and registers itself with `EventBus2.getDefault()`. The three-argument constructor never registers and leaves `mInquiryType` at 0. Posters across the app all go through EventBus2 as well: DemandDetailActivity with RedHotEvent and CancleInquiryEvent, PostOfferInquiryPresenterImpl with ChangeStatusEvent, and others. The problem is not a single wrong call. It is that the app runs on a separate bus class that I want gone. If I moved only some files, posters and subscribers would end up on different singletons, and events would quietly stop arriving.

So I am switching every file at once to `de.greenrobot.event.EventBus`, with the same `getDefault()`, `register`, `post` and `unregister` calls. That includes the Javadoc here that names the bus. I am not adding a wrapper, because greenrobot's API already matches. I still need to check that the handler method names, such as `onEventMainThread`, fit greenrobot's conventions. I also need to confirm that no file still references EventBus2. A test should check that a ChangeStatusEvent or CancleInquiryEvent posted on the new bus reaches an adapter built with the four-argument constructor.